The template progress cell in the store is hard to maintain. Its image-loading code calls the image library through one-letter names: a class `i`, methods such as `b`, `a` and `g`, and listener callbacks both named `a`. Reading the code does not tell you which call sets the size, the disk cache policy or the target view, or which callback handles success and which handles failure. The status helper it calls is also being renamed. The holder should load images and set its button state the same way it does now, but through readable, self-describing calls, consistent with the other store view holders.

Today `TemplateProgressViewHolder.loadImage` builds its request through opaque names. It starts from `i.b(AppContext.getContext())`, follows it with a run of `a(...)` and `g()` calls, and hands a listener of type `h` to the chain. That listener overrides two methods both called `a`, which differ only in their parameters, and the `l` type stands for the target. Looking at the arguments, the chain loads the URL as a bitmap and overrides the size to `pictureWidth` by `pictureHeight`. It uses the SOURCE disk cache strategy, skips animation, applies `ImageLoadConfig.getDefaultOption()` as the format, attaches the listener, and loads into the view. The success callback hides `placeHolder` and the failure callback returns false. None of that can be read from the names.

My plan is to map each call one to one onto the library's public, named API. That gives `Glide.with`, `load`, `asBitmap`, `override`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `dontAnimate`, `format`, `listener` and `into`, plus `RequestListener` with `onResourceReady` and `onException`, and the `Target` type. The imports change to match. I am keeping the order and arguments of the chain exactly as they are, so the requests built do not change. I could have factored the chain into a shared helper on `ResourceViewHolder`, but that base method has its own behavior: it guards against an empty URL or a null view and applies no size override. Merging the two would change behavior, so that belongs to a separate change. I am applying the same one-to-one mapping to `TemplateViewHolder`, and moving the base class to the same named calls, so the store holders read alike.

The status helper on `ProgressTemplateHolder` is being renamed from `updateStatusView` to `setButtonState`. Both call sites in `bind`, for DOWNLOADED and NOT_DOWNLOADED, need to follow the rename, or the code will not compile. I also need to search for any other callers of the old name and update them.

The risk is mismatched overloads. If `onResourceReady` and `onException` end up with the wrong parameter lists, `@Override` fails to compile, which is a useful check. The more subtle risk is swapping the placeholder handling between success and failure. A test should pin down that a resource cell's button shows the right state (downloaded, not downloaded, price or free) after bind. It should also check that the store adapters still build and bind holders with these renamed calls, so that a broken mapping shows up at runtime and not just at compile time.